The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. This is a magic number, and it hides the intent to use private mode. Readers and lint tools should see the intended mode named explicitly, and this should be consistent across every test that touches these preference files.

The `laterStart` setup in PuzzleSettingsFragmentTest calls `getSharedPreferences("_prvhlp", 0)` to seed `consent_version` before the test runs. The same literal `0` shows up in many sibling tests. Several of them open `_prvhlp`, and some open files such as `dlpuz`, `_lrlib`, `iamhelper` and `lvmnprefs`. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes no behaviour. The tests read and write the same files in the same way. The point is readability, and probably avoiding lint warnings about raw mode values. I am not wrapping this in a shared helper, because that would mean touching test structure for a purely cosmetic fix.

Each file needs an `android.content.Context` import. DailyReminderTest gets no new import, so I still need to check that it already has one. Other tests outside this group may use the literal too and still need a look. No new test is needed. The existing tests should pass unchanged, which confirms the mode is equivalent.